The joke search screen no longer compiles against the current shared code. The history-search helper now exposes its cached records through explicit get and set functions rather than a property, and the way we bind to text changes from RxBinding 3 should use its Kotlin extension. The search screen needs to build again and behave as it does today.

Right now `addKeywordChangeListener` gets its keyword stream from the static `RxTextView.textChanges(mEtKeyword)`, then debounces it by 400 ms, trims it and reacts. Clearing the input hides the delete icon and calls `displayType(DISPLAY_HISTORY_RECORDS, …)` with a flag for whether the cached history list is empty. Loading history writes a non-empty result into the helper and refreshes the panel only when `isShow` is true. The helper's history list is read and written with property syntax (`historySearchRecordsData`). Since the helper now offers `getHistorySearchRecordsData()` and `setHistorySearchRecordsData(...)` as plain functions, that syntax no longer resolves, so I call the functions directly. For RxBinding 3 the idiomatic form from Kotlin is the `textChanges()` extension on the view, so I import that and call it as `mEtKeyword.textChanges()`. The operator chain after it stays exactly as it is.

The same API reshaping touches neighbouring code, and those call sites need the same kind of update. Fragments now expose `page` as a property. The adapter and download-dialog listeners are now assignable properties. `TrackUtil.add` now takes `params` and a non-null string in place of `null`. Group data now needs `toMutableList()` before it is edited through a `listIterator`. Nothing about behaviour should change. A check should confirm three things: typing still triggers a search after the debounce, clearing the field shows the history list or the "no records" page depending on whether the cache is empty, and a non-empty history fetch updates the cache without showing the panel when `isShow` is false.